Trip search results break on some trips. If every leg of a trip is walking or biking, mapping the trip throws instead of yielding a trip with no transfer leg. Separately, a leg without booking info can hide the real booking deadline from other legs. Both should be handled gracefully.

When mapping a trip to the domain model, the transfer leg is picked with `first` over `trip_legs`, using a predicate that excludes WALK and BIKE. The safe-call only covers a null list. When the list holds nothing but walk or bike legs, `first` throws NoSuchElementException. Everything after that, such as `transferLeg?.origin?.toJuncture()`, already treats the transfer leg as nullable, so `firstOrNull` fits the existing flow. I don't need a guard or a try/catch.

The booking summary maps each non-null leg to `leg.booking` and sorts by `bookBefore`. `sortedBy` puts null keys first, so a leg with no booking at all sorts to the front. `firstOrNull` then returns null even when another leg has a real booking. Switching to `mapNotNull` drops the legs without a booking. A booking with a null `bookBefore` still sorts first, which is deliberate, and I'll update the comment to say so. Tests should cover an all-walk trip mapping without throwing, and a mix of unbooked and booked legs yielding the earliest booking.